The product list paging source is hard to read and maintain. It extends a base type called t0_2, overrides methods named k, m and o, reads params.a and params.b, and reports results through callback.a and callback.b. None of these names say what they do, so nobody can tell which method loads the first page and which loads the next. The subscription holder and the wishlist lookup use similarly unclear names. The source should be expressed in the standard Android Paging and RxJava vocabulary, and its paging, loading-state and wishlist behaviour must stay exactly as it is.

Today ProductListDataSource extends t0_2<Int, ViewTypeProvider> and keeps its requests in a holder built with bs.b_2(). The three overrides line up with a page-keyed source. k posts Loading, searches from params.a for params.b items, posts Success with the raw response and hands the mapped rows to callback.a with end = start + params.b as the next key. m does nothing. o posts Loading, always searches from 0 for params.a items and passes the adjusted rows to callback.b with null as the previous key and end as the next. So k is loadAfter, m is loadBefore and o is loadInitial. params.a is the key or the requested load size depending on the params type, and params.b is the requested load size.

The problem is naming, not logic. I want the class to extend androidx.paging's PageKeyedDataSource and override loadAfter, loadBefore and loadInitial. It should read LoadParams.key and requestedLoadSize, and LoadInitialParams.requestedLoadSize, and report through LoadCallback.onResult(data, nextKey) and LoadInitialCallback.onResult(data, previousKey, nextKey). The argument order has to survive the rename exactly: null before end in the initial callback, end alone in the after callback. The comment above start and end in loadAfter still talks about params.b, so it is worth a look once the names change.

I could go further and move to a Paging 3 PagingSource or to RxJava 2's CompositeDisposable. I'm not doing that. The searches return rx.Observable, so the RxJava 1 CompositeSubscription with add() is the matching holder. A PagingSource would force changes on every consumer of the factory and would change the paging semantics. Staying on PageKeyedDataSource keeps this a rename with no behaviour change.

The wishlist mapping sets inWishList from wish.getProductId() == id. This becomes isInWishList and wish.productId. That only compiles if ProductItemDetails exposes an isInWishList property and the wishlist item exposes productId as a Kotlin property, so I still need to check both types. The any scan stays, and so does its cost, which grows with products times wishlist entries.

Other files have to move with this one. The factory becomes a DataSource.Factory that overrides create() and returns DataSource<Int, ViewTypeProvider>. The rows are handed out as ViewTypeProvider, so ProductListItemViewType should implement it and return its type from getViewType(). That lets EmptyItem and product rows go into the callbacks without casts. The wishlist replacement code calls getId() and getProductQuantity() explicitly, which probably follows from how those types declare their accessors. Other unclear names elsewhere, such as the Evergage wrapper and the Room migration types, can be moved to their real library names in the same pass.

Tests should pin down the paging contract. loadInitial requests from offset 0 with requestedLoadSize and calls onResult with a null previous key and requestedLoadSize as the next key. When the first page is served from initialResponse, no network call should be needed. loadAfter with key 20 and size 20 searches from 20 and reports 40 as the next key. loadBefore never invokes its callback. Observers of getLiveData see Loading before Success, or Loading before Error. A product whose id matches a wishlist entry comes out with isInWishList true, and any other product with it false.